The retry-delay mapper is hard to read and maintain because it refers to the HTTP error type, its status accessor and the Flowable factories through unclear short names. It should use the readable Retrofit and RxJava names, and its retry behaviour should stay the same.

Right now RetryDelayMapper checks whether the error is a j_2 whose a() returns 404. If so, it returns Flowable.e0 with the shared counter's current value in seconds. Otherwise it calls Flowable.t(error). From the class comment, these are probably HttpException with code(), Flowable.timer and Flowable.error. I want to name them that way, importing retrofit2.HttpException in place of np.j_2. That keeps the behaviour: only a 404 gets a delay, and every other error, including non-HTTP throwables, is passed on unchanged. The mapper still only reads the counter with get() and leaves advancing it to RetryAttemptFilter. I'm not changing that split, though moving the increment here would be tempting.

Related renames in other files, such as SortOrder and TrainingCategoryPageKeyObject, need to line up. Any remaining users of j_2 still need a look. Tests should check three cases. A 404 HttpException should produce a timer of counter.get() seconds. A non-404 HttpException should re-emit its error. A plain exception should re-emit its error. The counter should be unchanged afterwards.